The invitation edit screen's date picker and its "open chat" action are written against unclear single-letter names: a builder class called b_2, a listener called g, and calls like a(...), b(...), d(), e() and l(). It is hard to tell what each call configures, and the code does not line up with the named API of the pickerview library the rest of the app uses. The screen should use the library's readable builder, listener and view names, and start the chat through a clearly named entry point. Picker behaviour must stay exactly the same.

Today initTimePicker builds the date picker from a class c.c.a.g.b_2 and an anonymous listener of type g whose callback is a(Date, View). That callback writes the picked date into mTextInviteTime as "yyyy-MM-dd". After that, a run of overloaded calls on the builder configures the picker: a(mLabelSelectTime), a(boolean[]), a(true), a(int), b(int) and a(Calendar, Calendar). Then a() produces a timePicker field of type com.bigkoo.pickerview.view.b_2. d() returns the Dialog, e() returns the view that gets full-width FrameLayout params, and l() shows the picker. The click-handler case just above ll_invitation_call_phone calls ChatActivity.a(...) to open the chat.

The trouble is that almost every setting goes through a method named a, and only the argument type tells them apart. Anyone reading or changing this cannot tell whether a(int) is the submit colour or the cancel colour without checking the library. The other screens are moving to the pickerview library's public names: VisitorInfoActivity uses OptionsPickerBuilder, setTitleText, setSubmitColor, build and show. This screen should match, so the same library is used one way across the app.

I will work out the intent of each call from its argument and put the matching library name in its place. The String goes to setTitleText. The six-boolean array, which the comment says selects year, month and day only, goes to setType. The lone boolean goes to isDialog. The first colour call goes to setSubmitColor and b(int) goes to setCancelColor, both fed ThemeUtils.getThemeColor(). The two calendars go to setRangDate, keeping the library's own spelling. Build, getDialog, getDialogContainerLayout and show replace a(), d(), e() and l(), and the listener becomes OnTimeSelectListener with onTimeSelect. Because submit and cancel get the same colour here, a swap between them would not show on screen, but I still want them named correctly. I am not adding a wrapper or helper around the picker. A plain rename keeps the behaviour identical and the change easy to review.

The existing guards should stay as they are. getDialog can return null, and the null check on mDialog stays. The lazy creation in the click handler, which calls initTimePicker only when timePicker is null, also stays. For the chat launch, ChatActivity.start(this, id, title) must exist with the same parameters and do what a did. That still needs a look in ChatActivity, and any other callers of ChatActivity.a probably need the same rename. The import of c.c.a.i.g has to give way to the listener import, or the file will not build.

Tests, or at least a manual check, should pin down four things. Picking a date writes it in yyyy-MM-dd form. Only year, month and day columns appear. Dates outside parseCalendar(startDate) to getEndCalendar(endDate) cannot be chosen. The dialog opens full width with zero side margins and keeps the theme colour on both buttons. That click-handler case should still open the chat with the "title_im" formatted title.